The Realm proxy for the local log driver module builds its ProxyState with a bare 0 instead of the proxy object. State set up this way is not tied to the object it manages, so reads and writes on that object can misbehave. The proxy should own its state properly.

Right now the constructor reads the current RealmObjectContext from BaseRealm.objectContext. It pulls the column info from it, then creates a ProxyState by passing the integer 0. After that it assigns the realm and the row from the context. Every other part of the proxy's state comes from real context, but the ProxyState's link back to the object it serves is a meaningless constant. ProxyState probably expects the owning RealmModel. Things like change listeners or managed-object checks would then refer to nothing, or the constructor overload may not even match what the rest of the code expects.

The direct fix is to pass this, so the state knows its owner. I don't want to build the state lazily or move it elsewhere, because the comment says this setup must happen while the object context is briefly set. A test should check that a managed LocalLogDriverModule proxy reports the right realm and row, and that a listener attached to it fires.